The parameter names in the app-menu service interface no longer describe what the methods take. For example, querySlice says sortField and sortOrder, getAuthAppList says userId, and order says position. Anyone reading the interface, the Javadoc or IDE hints gets the wrong idea of what to pass. The names and @param tags should describe the actual arguments. Signatures, types and behaviour must stay exactly as they are. The same cleanup is going on across the other role and permission service interfaces, and this one should match.

Every method on AppMenuService keeps its return type, parameter types and parameter order. Only the parameter names are questionable. Several no longer say what is passed. querySlice calls its strings sortField and sortOrder, but they work as a category and a search word. getAuthAppList is given a cookie role id, not a userId. order takes a direction, not a position. batchMoveAppMenu moves app menu ids into a category, which targetId and sourceIds hide. appsWithBillType, countAppsWithBillType and getPageTenantMenu call a free-text search billType. The longer querySlice overload calls a tenant id "appName" and a combo-limit flag "tenants". The implementing class probably already uses the accurate names. Only the interface drifted, which is why callers get wrong hints.

The fix is to rename the interface parameters to match, and to update each @param tag in the same place so the Javadoc does not contradict the signature. In Java, interface parameter names do not affect overriding, overload resolution or binary compatibility. So renaming here changes no behaviour. I could instead rename the implementation to match the interface, but the implementation's names are the ones that describe the data. The other service interfaces in this module are getting the same treatment, renamed toward their implementations: IRoleLevelRelationAppService, IUserAppBtnService, RoleLevelAuthTplService and others. Keeping the direction consistent matters more than picking whichever name is shorter.

I need to be careful with overloads. Both querySlice variants get the same leading names (page, pageSize, category, word). They still differ by arity, so nothing clashes. The typo-like names stay as they are: eidtAppFilePath, changeAuthbleStatus and queryAllTenantAppMenues. Renaming methods would break callers, and this is only a parameter-name cleanup. I am also fixing the plain spelling error appyType to appType in queryByAppTypeAndBelongStatus.

Some Javadoc is only partly right after the rename. The remark on appsOfCategory ("0 查询页面，1 录入页面 2 表单设计") described redirect_type. Now it would sit beside searchText, so I should check the implementation and probably rewrite or drop that description. changeAuthbleStatus has no @param for its third argument, now newsStatus, and queryInnerSystem has no @param for tenantId. Adding those would be cheap. The English comment on eidtAppFilePath talks about "a menu with that id", which still reads correctly with appId. I should still check that the method semantics described there match the implementation.

Nothing else has to change for this to compile. Callers pass arguments by position, and implementations may use any names. One thing still needs a look: any place that reads parameter names through reflection, or through -parameters compiled metadata on the interface, such as RPC or proxy layers that bind by name. If something like that exists, it would be driven by the implementation or a contract, not this interface. I'd confirm rather than assume.

A test cannot observe a renamed parameter, so the check is that the module compiles against every implementer and that Javadoc generation with doclint raises no mismatched @param warnings. A quick review of each renamed parameter against the implementing method body is the real guard. It confirms that, for instance, getAuthAppList's implementation treats its argument as a role id, and that the second argument of querySlice really filters by category.